Array creation expressions with element initializers lose their implicit conversions. When an element's type differs from the array's component type, the conversion is built and then discarded, so the original uncast element gets evaluated. Elements should end up converted to the component type, whether the array type is declared or inferred.

In cArrayCreationExpression, both branches walk fElements and call cASTFactory.implicitCast for each element. In the declared-type branch, the result goes into a local castedExpr, which is built with env and then dropped. In the inferred-type branch, the result is assigned back to the loop variable expr, which changes nothing in the list. Either way, fElements still holds the original uncast expressions, so later stages never see the casts. The fix is to write each cast expression back into fElements at index i.

I could instead build a new list and swap it in. Setting in place is simpler, because the loops already index by i and only replace elements without changing the list's size. In the declared branch the cast is still built before it is stored. In the inferred branch the cast is stored without a build call here, so I need to check that a later pass builds those stored elements. A test should create an array whose elements need widening or boxing, and should check the stored element values and types for both an explicitly typed array and an inferred one.